The Hilt-style base fragment that NotificationsFragment extends is hard to read and maintain. Its bound on the binding type, the interface it implements, and the checks behind its precondition, context-fix flag, view-model factory and context wrapper all go through helper names whose meaning is unclear. Anyone who touches fragment injection has to guess what each call does. The class should say plainly, in the real Hilt and AndroidX APIs, what it does on attach, on injection and on layout inflation, and its behaviour must not change.

Today HiltBaseFragment does six jobs. On attach it checks that any existing context wrapper still points at the same activity. It creates that wrapper lazily and records a context-fix flag. It injects once, guarded by the injected flag, because both onAttach overloads can run for a single attach. It builds its FragmentComponentManager lazily under double-checked locking on a volatile field. It also supplies a default view-model factory and clones the layout inflater with a fragment wrapper. The logic is sound. The problem is that nearly every collaborator has a name whose meaning is unclear: a0_2.e for the state check, kg.a_2.a for the flag, mg.a_2.b for the factory, i3.a_2 as the binding bound, pg.b_2 with its method e() as the interface. The wrapper type is also written as ViewComponentManager$FragmentContextWrapper, which is an awkward form to have in source.

I map each of these to the API it clearly stands for. The boolean check with the "onAttach called multiple times with different Context!" message becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The binding bound becomes androidx ViewBinding. The sibling components are getting the same treatment, with Intrinsics and ViewBindings.findChildViewById taking over from similar short names, so this fits a wider cleanup.

For the wrapper I do not name the nested class directly. I use FragmentComponentManager.createContextWrapper, both when the wrapper is first created and when the inflater is cloned, and I type the contextWrapper field as a plain ContextWrapper. That is the only static type callers need. findActivity takes a Context, so the same-activity comparison still compiles and behaves the same. A concrete nested type would tie the field to an internal class for no gain. The component interface becomes Provider2 from app.util, with get2() as its accessor. The onAttach paths cast get2() to Injectable, as they did with e(). The cast to NotificationsFragment stays, so only that class can extend this base.

What else has to move: anything that calls e() on this fragment, or relies on pg.b_2, has to switch to get2() and Provider2. BaseFragment's type parameter has to accept ViewBinding, and NotificationsFragment's binding must implement it. I still need to check both. I also need to confirm that the generated component really implements Injectable, because otherwise the cast throws ClassCastException exactly as before.

Edge cases stay as they are. On the first attach the wrapper is null, so sameActivity stays true and the check passes. A retained fragment reattached to another activity still fails with the same message. The injected flag still keeps inject() to one call across both overloads. Since the wrapper is only created when contextWrapper is null, a later attach keeps the first wrapper.

A test should pin down that behaviour. Attaching twice to the same activity must not throw. Attaching to a different activity must throw with that message. Injection must run exactly once per attach sequence. get2() must return the same component on repeated and concurrent calls. The inflater returned by onGetLayoutInflater must carry a context that wraps the fragment. The view-model factory must still resolve Hilt view models for the fragment.